After a saved picture is deleted from the saved-photo screen, the app always shows "Delete Succussfully", even when the file was missing or could not be removed. The saved screen also stays behind MainActivity on the back stack. The toast should tell whether the delete really worked, and the saved screen should close after a delete, so the user is not misled or sent back to a picture that no longer exists.

Right now the Yes handler in SaveShow dismisses the dialog and checks file.exists(). It calls file.delete() but ignores the result, starts MainActivity, and shows the success toast no matter what happened. I'll compute a deleted flag from file.exists() && file.delete(). The toast then says "Delete Succussfully" or "Delete failed" from that flag. I leave the existing misspelling of the success text alone. After startActivity I call finish(), so back from MainActivity cannot land on a screen whose image is gone. SaveShow2 has the same handler and needs the same fix, and MyPreview's delete should probably dismiss its dialog and finish too.

A delete that leaves through Yes never passes through onBackPressed, so the MainActivity statics do1, do2 and b1 would stay cleared. Instead of resetting them in every leaving path, I have MainActivity.onCreate set them back to true. The comments in SaveShow that say the statics are reset "only" on the system back key then need rewording. The test should drive a delete with b1 already false, then assert that the file is gone, that MainActivity is started, and that all three flags are true again.